LoginActivity does not compile. It imports ViewModelFactory from a package that no longer holds it, and it calls unclear methods on the action bar and the Snackbar. Its progress bar is also never assigned, so the first login state update would crash. The screen needs to build, show its up button, display its messages, and update its progress indicator safely.

In onCreate, LoginActivity calls actionBar.s(true), and showSnackbar ends with .P() on the Snackbar. Neither name is an API I can rely on. The intent is plainly setDisplayHomeAsUpEnabled(true) and show(), which is what CheckoutActivity and ReferralActivity use. The ViewModelFactory import points at ui.factory, but the factory now lives in com.caltatia.pharmacy.ui.products, and ReferralActivity is moving to that same import. The existing comment admits that progressBar is never assigned, so updateState would throw on the first loginState emission. I'll assign it from R.id.progress_bar before observing getLoginState(), so the field is set before any callback runs.

I'm keeping the rest as is: obtainViewModel, the observers, and R.id.container as the Snackbar anchor. Things I still need to check are that the login layout really declares progress_bar, and that Injection still returns a factory of the relocated type for this activity. getSupportActionBar() could be null if the toolbar setup changes, but setSupportActionBar runs just before, so I'm leaving that call unguarded. A test should launch the activity, push a login state, and confirm there is no crash and that the progress bar's visibility follows the state.